The protected setStatusMessage overloads in VisualizerViewPanel have parameter names that misdescribe what the values are. The short is called a message type, the long a process handle, the int a progress count, and the second string a category. StatusMessage probably treats them as a priority, a display duration, a message type and verbose detail text. Subclass authors reading these signatures, or the comment on the long-versus-int overloads, will pass the wrong values. The names and that comment should describe each argument correctly. Behaviour and signatures must stay exactly as they are.

Every setStatusMessage overload in this panel does the same thing. It builds a StatusMessage from its arguments, passing them in order, and hands it to throwStatusMessageEvent, which the comment says sends it to every status listener. The panel adds nothing of its own. So the parameter names here are the only description a caller gets of what each argument means, and right now they don't match what the values are used for.

The short is named statusMessageType. The long is processHandle, the int is progressCount, and the extra String is statusMessageCategory. From how StatusMessage appears to consume them, the short is probably a priority and the long a duration. The int looks like a message type and the second String like verbose text added to the main message. The biggest trap is the short: calling it a "type" while a separate int is the actual type means a caller could easily swap them. The int would not fit a short parameter anyway, so the wrong overload might be picked or the call might not compile. Before renaming anything I'll check the StatusMessage constructors to confirm this reading.

The fix is a rename of parameters across all nine overloads, keeping types and order. The short becomes priority, the long duration, the int message_type, and the second String verboseText. I'll use the same name for the same role in every overload so the overload family reads consistently. The message_type spelling breaks the camelCase used elsewhere in the file. I'm keeping it so the name lines up with what it represents in StatusMessage, if that is how StatusMessage spells it. I'll confirm that when I check the constructor. I'm not changing the types or folding the overloads into fewer methods. That would change the protected API subclasses rely on, and what's needed is names that tell the truth, not a new shape.

The javadoc above the long overload also has to change. It explains that processHandle is a long and progressCount an int. It says a plain int argument such as 5 picks the int overload while 5L picks the long one. That point about Java overload resolution still holds, since the types don't change, but it has to name duration and message_type instead. Otherwise the comment keeps the old misleading meaning alive after the signatures are fixed. The broader comment about each overload wrapping its arguments in one StatusMessage stays as it is.

On compatibility: parameter names are not part of a Java method signature. Subclasses that call or override these protected methods keep compiling and behave the same. An override may still use the old names locally, and those are worth a look and probably a rename for consistency, but nothing breaks. Overload resolution between the short, int and long variants is unaffected. A literal 5 still goes to the int overload and 5L to the long one, which the updated comment should still say.

There is no behaviour to test that differs before and after. A useful test would still pin down what the new names promise. A test subclass can call each overload with distinct values and capture the event in a registered listener. It can then assert that the StatusMessage carries the text, verbose text, priority, duration and message type in the slots the names imply. That guards the forwarding order, which is the only way these wrappers can actually go wrong.